The page component builder and its layout optimizer subclass identify component kinds by bare integers: 1 for text, 2 for image, 3 for group, 4 for row, 5 for column, 7 for line, 8 for button, 9 for progress and 10 for spacer. These numbers are scattered through component construction, the view-building dispatch and the styling checks, so the code is hard to read and easy to get wrong. I want every such use to refer to the component kind by name, with the same numeric values and no change in behaviour.

Today the builder creates each component by passing a literal type code to its constructor. Examples are new ZCPageRow(4), new ZCPageColumn(5), new ZCPageGroup(3), new ZCPageText(1) and new ZCPageButton(8). The view-building method then branches on getCompType() against those same literals to decide whether to build a ConstraintLayout-backed group, a CustomTextView, an image holder, a row or column LinearLayout, a line, a spacer, a progress view or a CustomButton. The same literals appear again in the padding and margin rules and in the text styling rules. The only clue to what each number means is a scattered comment such as "Type 8 children (buttons)".

The problem is readability and consistency, not a bug. Nothing ties a number at a constructor site to the number a later branch checks. A typo like 7 for 8 would compile and silently route a component into the wrong branch. The margin rule, which excludes types 2, 1, 8 and 7, is especially hard to check by eye. The ZMLLayoutOptimizer subclass repeats the text and button checks with the same bare 1 and 8, so the meaning is duplicated across two classes.

I'll use named int constants on ZCPageComponent, the common base type every component already extends. Both the builder and the subclass can reach it without new imports or plumbing. I'm not introducing an enum. getCompType() returns an int and every constructor takes an int, so an enum would ripple through each component class and any other callers of those methods. That is far more than a naming cleanup calls for. Whether the base class already has these constants still needs a look; if not, I add them with exactly the current values.

Every value has to match the existing number, or the dispatch breaks: TEXT 1, IMAGE 2, GROUP 3, ROW 4, COLUMN 5, LINE 7, BUTTON 8, PROGRESS 9 and SPACER 10. Nothing here uses 6, so I won't invent a name for it. Anywhere else that compares type codes, such as other subclasses or serialization, keeps working because the values are unchanged. I'll still search the project for remaining bare comparisons against getCompType().

The replacement covers several kinds of site. The constructors cover row, column, group, spacer, progress, image, text, line and button. The if/else chain that builds views is next. Then come the two BUTTON checks that add 2dp padding inside rows and columns, and the margin exclusion list. The TEXT and BUTTON checks for text size, colour, alignment, typeface and number of lines follow. The optimizer subclass needs the same edits in its text size, colour, alignment, typeface and line-limit checks. Otherwise the two classes would mix names and numbers for the same concept. The existing comments that still mention numeric types stay accurate because the values don't move.

A test should pin down that each builder method produces a component whose getCompType() equals the same number it did before. It should also check that the view dispatch still maps each type to the same view class: group to a layout holding a ConstraintLayout, text to a TextView, button to a Button and so on. Asserting the constant values directly, 1 through 5 and 7 through 10, guards against someone renumbering them later. A rendering check that a button child inside a row still gets the 2dp padding, and that text and images still skip the LinearLayout margins, covers the compound conditions that are easiest to get wrong.